Several destination view models cannot be built because the dependency graph has no definitions for the services and the clipboard they take in their constructors. Resolution fails when those screens open. The graph should provide app session, account, playlist, publication, device info, HTTP client, lessons, key store and source services, plus the system clipboard, so that every view model resolves.

Today ViewModelDefinitions holds a SERVICES array whose last entry is app.config.ConfigProvider. Each entry is registered as a singleton through ConstructorDsl.singleOf, and each VIEW_MODELS entry through factoryOf. Some view models probably take constructor parameters of types that appear in neither list: AppSession, AccountRepository, AccountManager, AppComponent, PlaylistRepository, PublicationService, GetDeviceInfoUseCase, HttpClientProvider, LessonRepository, KeyStore and SourceRepository, and also a ClipboardManager. With no definition for them, factoryOf cannot satisfy those constructors. I add the eleven classes to SERVICES so the existing loop covers them. Their own constructor dependencies still need a check so that they resolve as well.

ClipboardManager cannot go through singleOf, because the system hands it out and it cannot be constructed. So I register it by hand with module.single and a Function2 lambda. The lambda casts the scope to KoinScope, gets the Context through KClassRef.of(Context.class) with null parameters, and calls getSystemService(ClipboardManager.class). This assumes a Context is already bound in the graph, which still needs confirming. I register it before the view-model factories, in step with the other services. A test should resolve each view model from the module without errors and check that ClipboardManager comes back as the same single instance.